When an infraction is saved, its type is written into the player's Infractions string in a form that does not match the short label the rest of the system uses. A definitive ban should be stored as "DEF", the same way a regular ban appears as "BAN". Stored records need to use that label so that an infraction read back from the database has the same type it was saved with.

Right now addInfraction builds each entry by concatenating ifs.getIt() directly, so the type is stored in whatever form the enum's string conversion gives. That is probably the constant name, such as "BANDEF". The InfractionType values carry a separate label through getLabel(), and the reading side that turns the string back into Infraction objects probably matches on that label. For types whose label equals the constant name, like BAN, nothing looks wrong. For BANDEF, whose label is "DEF", the written and expected forms differ, and the entry either fails to parse or gets the wrong type. The fix is to write ifs.getIt().getLabel() so that writing and reading use the same token. I don't want to change toString on the enum instead, because other code may rely on it. Existing rows already stored with the constant name still need a look. Labels must also never contain ',' or ';', as the separator comment in addInfraction requires.

The existing test only used BAN and MUTE, which hid the mismatch. I'll change alice's second infraction to BANDEF. The test should check that getCurrent yields "BAN,Admin,Spam,d1,60DEF,Modo,Flood,d2,5" and that getInfraction(1) returns InfractionType.BANDEF with the same player, from, reason, date and time fields. It should also keep the existing checks: getInfraction(2) is null, and bob's reason is still "Grief".